Key handling in DefeatView and the popups and scenes around it matches raw integers like 10, 15, 16 and 27. Nobody can tell which remote button each number means, so a mistaken value is easy to miss. I want the handlers written in terms of named keys, with the same behaviour.

Right now DefeatView.KeyUp lumps 10, 15, 16 and 27 together. Any of them clears GameManager and NpcPool and goes back to MainView, handing over the reward popup. Pay, NewPay, Rank, BuyEquit, ExitApp, ExitGame, Exp, RoleView and LoginView repeat the same bare numbers for back, OK, delete, escape and the four arrows. I'll swap each literal for the matching OttSystem key constant: 10 is KEY_BACK, 11 UP, 12 DOWN, 13 LEFT, 14 RIGHT, 15 OK, 16 DEL, 27 ESCAPE. Then the intent is readable and every screen depends on one definition.

This only works if those constants hold exactly these values and are compile-time constants, since switch cases need that. I still need to check that in OttSystem. Other handlers in the project probably still use literals and should be swept the same way. A test should press each mapped key on DefeatView and a popup and confirm the outcome is the same as before.